Local variables that hold Retrofit calls for sign-up and login are named `modelObservable` and `modelModelObservable`. That suggests RxJava observables, but they are plain `Call<CityInfo>` objects. The names should say which request each call makes, so the networking code is easier to read and maintain.

In `register()` a `Call<CityInfo>` comes from the service's `signUp` and is then enqueued with a callback. In `saveUserAndOpenHome()` the same happens with `login`. The login screen's handler has the same pattern. None of these objects is an observable: they are Retrofit calls run asynchronously through `enqueue`. The names look left over from an earlier RxJava style, and the doubled `modelModelObservable` adds more noise. I'll rename them after the request they make: `signUpCall` for the sign-up, `loginCall` for both login uses.

This is a local rename only. The variables live only in their method bodies, so nothing outside them refers to them, and the callbacks, `onResponse` signatures and arguments stay the same. Behaviour is unchanged. A test only needs to confirm the project still compiles and that sign-up and login still reach their callbacks as they do now.